Several activities set up their action bar by passing the bare number 16 to setDisplayOptions, and some carry a comment explaining what 16 means. The intent should be readable from the call itself, so that later readers don't have to look up the flag's value.

In About_School_Activity the action bar is configured by calling getSupportActionBar().setDisplayOptions(16), with a comment saying that 16 shows the custom action bar view, and then setCustomView(R.layout.actionbar). The number is the value of the appcompat ActionBar's DISPLAY_SHOW_CUSTOM flag. Using the named constant states the meaning directly, which makes the comment unnecessary, so I drop it. This file doesn't import androidx.appcompat.app.ActionBar yet, so I add that import next to the existing AppCompatActivity and Toolbar imports. I'm using the appcompat ActionBar, not the framework android.app.ActionBar, because getSupportActionBar returns the appcompat type.

The same literal appears in Vision_Activity, School_Policies_Activity, the gallery activities, GCM_Notification_Received_Activity, Folder_grid_Activity and the Academics activities. I change all of them together so the code stays consistent, adding the import wherever it's missing. The value passed is unchanged, so behaviour stays the same, and compiling the project is enough to check the change.